The private builder class inside XmlRequestEntity that writes Serializable objects is named with a misspelling, "SerializeableObjectBuilder". It reads like a typo, is hard to search for next to the correctly spelled Serializable type, and looks careless to anyone reading the code. Rename it to the correct spelling everywhere it is used in the file, with no change in behaviour.

XmlRequestEntity uses a private static nested class, SerializeableObjectBuilder, which extends AbstractObjectBuilder<Serializable<?>> and leaves the actual content to each object's own Serializer. It is built in two places. One is where the root element is registered through ElementDescriptor.register under the object's qualified name. The other is inside the builder itself, where each child Serializable gets a fresh XmlContext and descriptor so nested levels are written recursively by the same builder. The only problem is the misspelled name, which doesn't match the Serializable type it handles.

Because the class is private and nested, the rename can't affect anything outside this file. I only need to make the declaration and both instantiation sites agree, and no other file should need editing. Leaving the old name in place as an alias makes no sense for a private type. No logic changes: registration, the charset handling and the recursive childWriter.writeChild call stay as they are. Existing tests that serialize nested XML should keep passing unchanged. Compiling the file is the main check, since a missed reference would fail to build.